Callers that read fund holdings still cast every element they pull from the detail, group and group-item lists. These casts are noise, and they hide type mismatches until runtime. The lists should be read as typed values so the compiler catches mistakes instead of a ClassCastException.

In hasShares, the dialog walks holding.getDetails() and then each group's getItems(). It explicitly casts every element to FundTradeItem or FundGroupInfo before reading getMarketValue(). SellItemClickListener and FundHoldDetailActivity repeat the same casts. The casts suggest these getters probably return raw or loosely typed lists, so every reader has to assert the element type by hand. Once the holding and group model classes declare their lists with concrete element types, the casts become redundant and can go. I would do that rather than add instanceof guards at each call site, because the type belongs on the model and not in each reader.

The null, size and parse checks around the casts stay exactly as they are, so the behaviour of hasShares does not change. I still need to find any other readers of getDetails, getGroups or getItems, and any code that fills those lists, so that nothing puts the wrong type in them. A test should pin down that hasShares returns the same results for details and group items with empty, unparseable and numeric market values.